In the test suites, CommandsTest and HealthTest each build a start payload by copying option keys over the harness's default payload in the same hand-written loop. Overlaying options on the default start payload should be one shared harness capability. Tests then stay short and the merge behaves the same everywhere.

CommandsTest.failedStart takes harness.payload(), puts "mihomo" as the string "not json", then walks options.keys() and puts each option over the payload. HealthTest.connected has the same loop. I want a Harness.payload(JSONObject options) overload that does that overlay once: it starts from payload() and puts every option key on top. It belongs on Harness because payload() already lives there.

For failedStart I put "mihomo" into options before the overlay instead of setting it on the payload first. In the current code a caller's "mihomo" option would override "not json". Now "not json" wins. That fits the method's purpose, which is a non-JSON engine config. The catch is that options.put mutates the caller's object. Callers probably pass fresh objects, but I still need to check that none reuses one. The error-prefix assertion stays unchanged and should pass as before.